The latest-quotes fragment does not build or behave like a normal support-library fragment. Its base class, lifecycle callbacks, argument access, activity lookups, layout managers and search listener all use short, unclear names that do not match the Fragment, RecyclerView and SearchView APIs. Because of this, the view, options menu and search callbacks may never be called. The fragment should use the standard API throughout. It should show image quotes in a two-column grid or text quotes in a list, offer the search menu, and open SearchQuotes when a query is submitted.

Right now LatestQuotesFragment extends a class named f, imported from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup) and a(Menu, MenuInflater). It reads its arguments through a field called q_2 and gets a context from k(). It calls o() at the end of view creation. It builds its search listener from SearchView.c_2, whose methods are a and b. The newInstance factory stores the layout type under "someInt" with e(args). None of these names says what it does, and the two overrides with two-argument signatures do not match the framework's onCreateView, which also takes a Bundle. So the system probably never calls them, and the fragment would come up with no content and no menu.

I want every one of these on the real support API. The base class becomes Fragment, the factory uses setArguments, and view creation becomes onCreateView(inflater, container, savedInstanceState). The layout type comes from getArguments().getInt("someInt", 0), and getActivity() is the context for QuotesDbHelper, ApiHelper and the Intent. The menu hook becomes onCreateOptionsMenu, and its super call changes to match. The listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. The submit handler uses startActivity to open SearchQuotes. I am not going to write adapter shims that keep the old names. These names are meant to be framework overrides, and only the real signatures let the lifecycle dispatch to them.

Two places need more than a rename. The layout managers are built as GridLayoutManager(2) and LinearLayoutManager() with no context, which does not fit the RecyclerView constructors. They get getActivity() as their context, and the grid keeps its span count of 2. The call to o() comes right before returning the root view, and what it does is unclear. The fragment does add a search menu, so the intended effect is to register for the options menu. I replace it with setHasOptionsMenu(true). Without that flag, onCreateOptionsMenu would never run, even with the correct signature.

Some edge cases need care. The comment says a missing "someInt" falls back to 0, the image grid. getInt's default covers that, but only when an arguments bundle exists. If the fragment is ever created without newInstance, getArguments() returns null and this line fails, so callers should keep going through the factory. The quotes list is still created before loading starts, and quoteLoader, settings and layoutType are still set before LoadQuotesTask starts, as the comment requires. getActivity() is safe inside onCreateView because the fragment is attached by then. Inside the anonymous listener, the unqualified getActivity() call resolves to the enclosing fragment. The return values stay the same: true from submit marks the query as handled, and false from text change leaves it to SearchView's own handling.

This is not limited to one file. CategoryListFragment, HomeFragment and LatestQuotesFragment2 use the same opaque calls for arguments, onCreateView, getActivity, the query listener and layout managers, so I am converting them the same way. Other files in the project probably use these names too, and they still need a look so that nothing refers to f, c_2 or q_2 once this is done.

A test should pin the following down. newInstance(0) gives a RecyclerView with a GridLayoutManager of two spans, and any other value gives a LinearLayoutManager. The options menu is cleared and then filled from menu_search. Submitting a query starts SearchQuotes with the text under "search" and the layout type under "pos", and returns true. A text change returns false and starts nothing.